MusicLaunchHandler still implements the single-argument callback interface ua.c_2, with its entry point named r. Its onFinished callback is typed the same way. Neighbouring handlers such as LoadFailureHandler and PlaylistLoader, and screen content like ScreenContent, are moving to Kotlin's standard one-argument function type. I want this handler moved too, so callers can pass and invoke it as an ordinary Kotlin function without a conversion step.

Today MusicLaunchHandler extends kotlin.jvm.internal.Lambda and implements ua.c_2. It overrides r(Object music) and switches on variant. It stores onFinished as ua.c_2 and takes it that way in the constructor, where variant comes first and scope last. LoadFailureHandler and PlaylistLoader are being moved to kotlin.jvm.functions.Function1 with invoke in the same step. So a ua.c_2 onFinished here would no longer match what those classes expect if the callback is passed on to them. An adapter wrapper would keep two parallel callback types alive, so I'd rather switch the interface directly. I'll implement Function1<Object, Object>, rename r to invoke, and retype the onFinished field and its constructor parameter. The constructor keeps its argument order, so call sites only need their callback type checked.

Inside the body of invoke, any calls on onFinished or on other handlers still made through r need to become invoke. Construction sites outside this file that pass a ua.c_2 also need a look. A test should build the handler with a recording Function1 and check two things: invoke dispatches by variant as r did, and onFinished receives the same value it did before.